LogInfoRepository gives one stored log string and one in-memory list several names each: offlineLogJson, logJson, logCache, logList and a LogEntry alias. Readers can't tell that these are the same state. Each should have a single name that every caller uses.

At the moment applogInfoStr is a private property backed by SerialDelegate. offlineLogJson delegates to it for writing and logJson for reading. logEntries has logCache and logList as getters that return the same ArrayList, and its element type goes through the LogEntry typealias. MyApplication writes through offlineLogJson and clears logCache. LogInfoViewModel reads logJson and logList. Nothing is copied, but the names suggest separate caches. The comments ("since offlineLogJson is overwritten", "shown with logList without being added") then read as if they describe different objects.

I'll make applogInfoStr public and keep logEntries typed as ArrayList<LogInfoEntity>. Then I'll drop the aliases and the stray semicolon. Keeping one alias per property would still leave two names for each thing, so I'm removing them all. Every caller has to switch: the ON_STOP handler, the view model, the comments that name the old properties, and LogInfoTest, which clears and asserts through logCache and logJson. Other callers may exist and need a search. Behaviour shouldn't change, so the existing tests should pass as they are once renamed: the stored string stays empty when the server is down, the list empties after a stop, and rows come out sorted once.